The large-payment details screen has fallen out of step with the reworked base activity and the shared utility classes, so it no longer builds. Its setup and listener hooks, the right-side title control, the result code it returns on the way back, the phone-dial and fast-tap helpers, the bank-logo loading and the pay-deadline accessor all still use names that have changed. The screen should build again and behave as before: same title, same copy buttons, same returns to the product screens, same deadline text and logos. The masked company name should also fall back to "*****" when the resource text is only whitespace.

Today `FundLargeTradingParticularsActivity` extends `ViewActivity` and overrides `initView` and `initListener`. For asset type "11" it calls `showTitleRightView()` before `setTitleRightType("3")`. For the LMG, LDB and LHB product types it calls `setFinishCode(4)` before `finishToActivity`, and the widget with id 2131361980 sets the same code. It dials through `StringUtils.callPhone`, drops rapid taps with `StringUtils.isFastClick()`, loads both bank logos with `ImageLoaderUtils.loadImage`, reads `getPayDeadlineFormat()` for the deadline sentence, and builds `maskedCompanyName` with `StringUtils.defaultIfEmpty`.

The base class and utilities have moved on. Other activities such as `PPProductReportsActivity`, `InvestBuyActivity` and `FundTradDetailActivity` are being moved to `initViews` and `initListeners`, and they already use `ClickUtils`. The hook rename is the most important part. With `@Override` on the old names the class will not compile. If the annotation were missing, the old methods would simply never run, and the screen would show up blank with no click handlers. So I rename both hooks and keep their bodies as they are.

For each remaining call I use the matching member in the new API. `setFinishCode` becomes `setResultCode` at all four call sites, so the value 4 and the branch structure stay the same, and LMF still falls to `super.finish()`. The title-right call becomes a direct `getSubtitleView().setVisibility(View.VISIBLE)`. This relies on the new base exposing that view and on it being the same control that `setTitleRightType("3")` configures. I still need to confirm that in `ViewActivity`. `callPhone` and `isFastClick` move to `ClickUtils`, and both logo loads use `ImageLoader.loadUrl`. `StringUtils` stays imported, because `isEmpty` and `defaultIfBlank` still come from it. I could have kept local wrappers with the old names, but that would leave this screen off the shared API that the other activities use.

Two of these changes can alter behaviour, not just names. `getPayDeadline()` replaces `getPayDeadlineFormat()`. If the bean's plain getter returns a raw or unformatted value, the deadline sentence will read differently, so I need to check what the particulars bean gives back now. The `StringUtils.isEmpty(payDeadline)` guard is unchanged, so a missing deadline still ends the sentence early. `defaultIfBlank` probably also treats a whitespace-only resource string as missing. That is the stated intent, but I should verify it in the utility. The logo-loading path still checks `TextUtils.isEmpty` on the trade bank logo before closing progress, and `loadUrl`'s handling of a null or empty URL also needs a look.

Apart from these calls nothing changes. The copy buttons, the disclaimer texts and the span layout stay the same. Other call sites across the project, such as subclasses of `ViewActivity` and users of `ImageLoaderUtils` or of `StringUtils.isFastClick`, probably need the same treatment, and the build will point to them.

A test should open the screen with ASSET_TYPE "11" and check that the right-side title view is visible, then check that it stays hidden for other types. For LMG, LDB and LHB it should confirm that the page finishes to the right activity with result code 4, and that LMF finishes normally. It should check that a second tap within the fast-click window is ignored, and that the setup and listener hooks actually run, with the views bound and the copy buttons responding. It should also cover the deadline sentence with a deadline present and with an empty one, and it should pin the masked company name falling back to "*****" for an empty resource string and for one that is only whitespace.